Tapping a speed-dial slot's button in the reminder dialogs does the wrong thing. The button reports a picked position instead of letting the user edit that slot. Tapping a slot should open the speed-dial editor for that slot, so users can set or change its number.

IndexClickListener holds an owner, which is ReminderDialogs, and an index fixed when the listener is built. Its onClick ignores the index of the button that was pressed and calls owner.onPositionPicked(index). The speed-dial slots are stored in the "settings" preferences that ReminderDialogs keeps. For those slots the right action is to open the editor, not to report a position. So I will route the same fixed index to owner.editSpeedDial. The clicked button's own index i stays ignored, because every slot gets its own listener. I am not adding a second listener class; reusing this one keeps the per-slot wiring the same. I will also update the header comment so it describes the new target.

Before this works, I need to confirm that ReminderDialogs defines editSpeedDial taking an int slot. I also need to check whether anything still depends on onPositionPicked being reached through this listener; any such callers would probably need their own listener. A test should check that clicking a button built for slot N opens the editor for slot N, whatever the value of i.